A few local variables and parameters in this JavaFX stage code have meaningless names. The loop variable `i` holds a goodie identifier, not an index, and the three `invoke(Boolean x0)` callbacks take a state flag. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the goodie loop, the element read from `goodieSeq` is stored in a variable named `i`. That name suggests an integer counter, yet the variable holds a String that is compared to "clock1" and added to `capturedClocks`. The actual index is already `goodieIndex`, so a reader can easily mix the two up. Renaming the element to `ident` says what it is. I only touch the local variable. The null check, the equals test and the add call stay exactly as they are. The three anonymous callbacks have the same kind of problem. Each one's `invoke` takes a Boolean called `x0` and passes it straight to `lambda`, and `state` describes that flag better.

Parameter and local names don't change any method signature or override, so callers and the overridden `invoke` are unaffected. Nothing else in the file needs to change. I won't rename `lambda` or touch the surrounding generated-looking structure, to keep the change small. No new test is needed; existing behaviour should simply compile and run the same.